In the seal search popup, failed network requests do nothing: the user gets no feedback. When the tree data response parses to nothing usable, the code carries on and the screen can break or the loading indicator can stay up. Failures should show a short "request failed" message, and the loading view should be dismissed.

Today two request callbacks in SealSearchPopView have empty onFailed bodies, so a network error is silently swallowed. The tree request's success path parses the response with Gson into listTreeBean as a TreeNoLeavebean and then calls initData and setSlectConfig straight away. If the payload is malformed or has no result, gson.fromJson can return null, or getResult() can be null. Either way initData probably dereferences it and crashes, and the loadView dismissal that follows is never reached, so the spinner would hang.

I'm adding a short Toast with "请求失败" to both onFailed handlers, using the existing context. In the success path I check for a null bean or a null result. On that condition I dismiss loadView first, then show the same toast and return before initData runs. Dismissing before returning matters, otherwise the popup stays up. A toast fits better than a dialog here because it is lightweight and matches the rest of the feedback. A test should feed in an empty or null-result body and check that no crash occurs, that the loading view closes, and that the toast appears.